During route guidance, the recenter and route overview buttons never change with the camera. If the user pans the map away, or the camera goes to overview or idle, the recenter button does not appear. When the camera is following the route, the overview button does not come back. The buttons should always match the camera's current state, so the user can get back to following or open the overview.

RouteGuidanceFragment creates a NavigationCamera and, in onViewCreated, asks it to follow. Nothing ever hears about the camera's later state changes, so the buttons stay as the layout left them. A NavigationCameraStateListener class already exists and takes the fragment. Per its doc comment, the following states show route overview and hide recenter, overview and idle do the reverse, and any other state leaves both unchanged. I plan to keep one instance of it as a private field and register it in onViewCreated, before requestNavigationCameraToFollowing. That way the first transition to following already reaches it. Its callback method has to be renamed to onStateChanged to fit the observer interface, which probably also means changing the interface it implements.

The listener's own comment says it throws if a callback arrives after the view binding is cleared. So in onDestroyView I unregister it first, before shutting down the voice player and setting binding to null. I use the same instance for both calls, which is why it lives in a field and is not a lambda. A test should check three things: following and transition-to-following leave only the overview button visible, overview and idle leave only the recenter button visible, and a state change after onDestroyView does not crash.